In the course list, a course item that has no labels sometimes shows labels anyway. They belong to whatever course previously used that recycled row. Items without labels should show an empty label area, so users never see tags that belong to another course.

In `CourseRvAdapter.initLabel`, the nested `item_course_course_rv` RecyclerView gets set up only when `item.label` is non-null. It receives fixed size, a layout manager and a `ChildStudyHotLabelRvAdapter` built from the label list. When the label is null, nothing happens, and the existing comment even says so. Because the outer adapter recycles view holders, a row that earlier bound a labelled course still holds that course's label adapter. A null-label item bound into that row then shows stale labels.

The simplest fix is an else branch that sets the nested RecyclerView's adapter to null, and a comment update to match. I prefer this over building an adapter from an empty list because it avoids allocating an adapter per bind. It also leaves the layout manager and fixed-size setup untouched, since the non-null path sets those again anyway. A test should bind a labelled item, rebind the same holder with a null-label item, and check that the nested list has no adapter and shows nothing.